The block-list test drives the contact screens in ways a user never could. It asks the list adapter for a fresh row view and clicks it. It clicks the block row directly and reads the label's text field without regard to whether the label is actually showing. The test can therefore pass even when the contacts list never lays out a visible row, or when the block row cannot be tapped. The test should reach the contact and toggle blocking the way a person on a phone would.

Right now the test waits until the ListView's adapter reports one item. It then builds a detached row with getView(0, null, list) and calls performClick on it. That view is never attached to the window, so the test proves nothing about the list actually showing the row. The click also goes through whatever listener the adapter's view carries, not through the list's own item handling. The same applies on the detail screen: block.performClick() and label.getText() bypass visibility, enabled state and layout entirely.

Other tests are moving to the Screen helpers, such as Screen.tap, Screen.text and Screen.type, so I'll use those here too. I wait with pumpUntil until the list has a real child. Inside the wait I lay out the whole root view through Screen.layOut, at the 480x800 size a phone window would have. The layout has to happen inside the loop because the adapter may fill in late, and a ListView only creates children during layout. Then I tap getChildAt(0), which is the row the user would see. On the detail screen I tap block through Screen.tap and compare label strings through Screen.text. That way, a hidden or unlaid label counts as a failure instead of quietly matching. This file needs a new import of standin.host.Screen.

The flow itself stays the same. The label starts as block_contact, flips to un_block_contact after one tap, and flips back after a second. The first filter set sent to the server has a non-empty blockNumberList, and the second has an empty one. What the test should pin down is that the contact row really appears in the laid-out list and that both toggles work through real taps.